When the home tabs screen opens on a tab given by the TAB_POSITION argument, the section event bus is still told that the first page is selected. Tab-selection observers also outlive the fragment's view, and the binding lingers after the view is destroyed. The bus should report the tab actually shown, and nothing should touch a dead view.

In the pager setup, currentItem is read from the TAB_POSITION argument, falling back to 0. The very next call still reports onPageSelected(0) to homeSectionEventBus, so any section that trusts the bus thinks tab zero is active when the fragment opens elsewhere. Passing currentItem instead keeps the bus and the pager in agreement, and the no-argument case still reports 0 as before.

observeCurrentItem subscribes selectedTabEvent with the fragment itself as lifecycle owner. That owner outlives the view, so after a view is destroyed and recreated the old observer stays and a second one is added, and it can write to a stale pager. Using viewLifecycleOwner ties the subscription to the view. In onDestroyView the pager listener is already removed from the bus, and setting binding to null there stops the dead view from being held. The existing binding?. null-checks already cover that. A test should open the fragment with a TAB_POSITION argument and check that the bus receives that index. It should also recreate the view and check that one selectedTabEvent moves the pager only once.